Request and response models in this package use several different annotation imports: json.JsonField/JsonExposed, ma.*, and gson.*. The wanted outcome is one consistent serialization setup across the models. That way BridaNixParams and its siblings serialize with the keys barcode, page and per_page, and every model follows the same conventions.

BridaNixParams marks each property with @JsonField carrying the wire key and @JsonExposed. It has three properties: barcode, and the optional page and perPage, which default to null. Sibling models import the same kind of annotations from json, ma or gson packages. That mix makes it unclear which serializer actually reads them. Gson's own annotations are com.google.gson.annotations.SerializedName and Expose, and they map one to one onto the existing pair. So I swap the imports and annotations and keep every key string exactly as it is, including the snake_case per_page. I don't rename properties or add a custom adapter, because the goal is the standard annotations, not new behavior.

The other models in this package and the response package need the same swap. Any remaining references to the old annotation packages need a look. A test should serialize BridaNixParams and check the keys barcode, page and per_page. It should also cover how null page and perPage come out, since that depends on the Gson configuration. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, fields missing @Expose would silently drop out, so the test should confirm all three appear.